The faction-confirm click handler still uses the old session accessor for the connection check and the old alert type for its error notices. The rest of the client is moving to one shared network accessor and one message type, so this listener needs to follow and keep compiling.

Today `FactionConfirmListener.clicked` asks `AppContext.session.isConnected()` and, if the connection is gone, shows an error notice tagged `AlertType.Danger` and opens `ScreenId.AUTH_SCENE`. It then either calls `screen.selectFaction` with the selected card's index or shows the no-selection notice, also tagged `AlertType.Danger`. The auth callbacks, the bid callback, the version checker and `LoginScreen` are all being moved to `MessageType`, and several of them to `AppContext.network`. `LoginScreen.showNotice` now takes a `MessageType`, and `navigator.showNotice` probably changes the same way. So this file has to follow, or it stops compiling.

I keep the fix to a straight rename: `AppContext.network.isConnected()` and `MessageType.Danger` in both notices. I leave the control flow and message text alone, so the behaviour stays as it is. `navigator.showNotice`'s new signature still needs a look. A test should check that a lost connection still shows the Danger notice and opens the auth scene. It should also check that confirming with no card selected still shows `FACTION_NO_SELECTION_ERROR`.